The levels screen binding still calls the old toolbar-setup and pager-data helpers, `bindToolbarFlag` and `submitItems`. The fragment and its collaborators now work with the renamed view helpers. Point the binding at the current helpers so the screen builds and keeps its toolbar navigation and level pages working as before.

Today `executeBindings` calls `ViewExtensionsKt.bindToolbarFlag(toolbar, Boolean.TRUE)` when dirty bit 0x20 is set. That is the same branch that wires the back and forward click listeners. When any of the bits in 0x32 are set, it calls `ViewUtils.submitItems` with the pager's adapter, or null if the pager is null, plus the levels list. The fragment now uses `viewPager`, `ItemAdapter` and the other renamed pieces. The helpers the binding targets are probably now `setupToolbarNavigation` and `updateAdapterData`, so the old calls are stale. I still need to confirm those helpers take the same arguments.

I only swap the call targets and keep the dirty-flag checks and arguments exactly as they are. That keeps the toolbar setup in the 0x20 branch and keeps the null pass-through for a missing pager or adapter. I won't rework the binding logic. Any other bindings calling the old names still need a look. A test should check that a full bind sets up toolbar navigation with TRUE. It should also check that the levels update reaches the adapter, and that null is forwarded when the pager is null.